The service record submit flow breaks down after any failure. If a photo upload fails, returns a result too short to be a URL, or the network drops, the loading dialog stays on screen and the user is stuck. Retrying a submit reuses leftover state, so photo URLs and point names pile up twice and the upload may start mid-list. A record with audio but no photos crashes instead of submitting. Photos whose upload was rejected still appear in the list as if they had succeeded. Failures and retries should leave the screen clean and submit accurate data.

The image upload callback has three exits that end the chain without going on. A result that is null or three characters or fewer returns without sending message 1, and `onFailed` and `onConnectFailed` only show a toast. None of them dismisses the loading dialog that the submit handler opened with `showLoadingDialog()`. Since `endService` is never reached, nothing else closes the dialog, and the user is left facing a spinner. Each of these three exits needs `dismissLoadingDialog()`. I am calling it at the point of failure rather than adding a general cleanup path, because these are the only places where the chain stops.

Retrying after such a failure shows the second problem: the submit handler assumes fresh state. `currentIndex` is never reset, so a retry resumes at whatever index the failed run reached, which can skip photos or run past the list. In the "01" branch, `oldBeforePicUrl` and `oldAfterPicUrl` still hold the URLs from the last attempt. Every URL is added with a leading "|", so new ones get appended after the old ones. In the other branch `picUrl` has the same issue, since the upload chain probably appends to it too. I am resetting `currentIndex` to 0 before the type split, clearing the two old-pic strings in the "01" branch, and clearing `picUrl` in the branch that uploads from `adapter`. Resetting them at the start of submit is simpler than undoing partial state on each failure path.

`end()` has the same fault with `pointName`. It is a field built up with `+=`, one name plus "|" for each after photo, so a second call doubles the names. Clearing it just before the loop makes each call start from nothing.

The branch for types other than YZ_MAIN and LGBBT calls `uploadImages(adapter.getDatas().get(currentIndex))` unconditionally. The existing comment says an empty adapter only reaches this point when `needAudioUp` is true, and then `get(0)` throws. In that case the record should go through without photos, so when `adapter.getDatas()` is empty I call `endService()` directly, the same way the YZ_MAIN/LGBBT path does. `picUrl` is cleared before the check, so the photo-less submit carries no stale URLs.

In the photo-picking upload, `onResponse` adds the local `filePath` entries to the adapter, via `addPaths`/`addDatas` or `addPath`/`addData`, as soon as any response comes back. That happens before the response is even checked for emptiness, and before the result code is compared with "1". A rejected upload therefore leaves thumbnails in the grid with no matching server URL. I am moving that block into the `runOnUiThread` block that runs only when the result is "1", so the adapter changes on the UI thread together with `picUrl` and the split URL list. I still need to check what `onError` for this request does with the adapter; it should leave it alone.

A test should check that the dialog is dismissed on each of the three failure exits. It should check that a second submit after a failed upload starts again from the first photo and builds URL strings and `pointName` without duplicates. It should check that a submit with `needAudioUp` and no photos reaches `endService` without throwing. Finally, it should check that a response whose result is not "1" leaves the adapter unchanged, while a successful one adds both single and multiple paths.